Tapping either hotline number in the local fragment runs the CALL_PHONE permission request and then hands the result to the dial handler. That result hookup uses a method call that no longer lines up with the Rx API the project builds against, so the dial flow breaks. The two hotline dial flows should request the permission and dial as before.

Both hotline click paths show the permission dialog helper if needed, then call rxPermissions.l("android.permission.CALL_PHONE") and chain .E(...) with a lambda that forwards the Boolean to dialHotline or dialHotlineAgain. The name E is unclear and does not match the standard Observable API. The other changed files probably update the Rx dependency or its references, so E likely no longer resolves. The subscriber in both places should be the ordinary subscribe(Consumer) call. That keeps the same lambda and handlers, and the handlers still dismiss the permission dialog first.

I'm leaving the odd l(...) request call alone for now. Whether it still maps to the permission request method in the current library needs a look. A test should pin down that granting and denying CALL_PHONE each reach the right handler, for both the first and the second hotline. It should also check that the permission dialog is dismissed in each case.